The touch-handling code in the bottom-sheet style message behavior compares motion event actions against bare integers: 0, 1, 2 and 3. Anyone reading it has to remember which number means down, up, move or cancel, and one comment exists only to explain that mapping. The code should name the motion event actions explicitly so the intercept and touch paths read clearly and are harder to get wrong. Touch behavior must stay exactly as it is: same drag start, same slop check, same ignore rules. This is a readability cleanup done alongside similar cleanups elsewhere.

Today the behavior's touch and intercept handlers read the masked action from the MotionEvent and compare it to literals. In the touch path, 0 means a fresh down. A down is swallowed while the sheet is in state 1, and otherwise it resets the velocity tracker. A 2 (move) past the drag helper's touch slop from initialTouchY captures the child. In the intercept path, 0 records the initial position and decides dragIgnored from the sheet top, the edge margin and the scroll view's bottom. 1 or 3 (up or cancel) sets dragIgnored and returns false. A move past the slop is intercepted unless the state is 1. The logic works, but the numbers hide the intent. A comment even spells out "Action 0 is down, 1 is up, 2 is move and 3 is cancel" to make up for it.

I plan to swap each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These constants equal 0, 1, 2 and 3, so the swap changes no behavior. I am not going to restructure the handlers into a switch, even though the chain of action checks suggests one. That would make the cleanup larger and risk reordering the early returns, such as the down consumed during an active drag. A switch is a separate change. The explanatory comment about action numbers becomes redundant once the names are present. I may leave it for now, since it is still accurate, or trim it later.

The state == 1 checks stay numeric. They refer to the behavior's own state field, not to MotionEvent. Whether a named state constant exists for it still needs a look before I touch it, so I leave it alone here. The same goes for getActionIndex and the pointer id handling, which are unaffected. In the preview photo activity, the matching cleanup replaces setSystemUiVisibility(0) with View.SYSTEM_UI_FLAG_VISIBLE, which is also 0, so nothing changes at runtime there either.

Testing should confirm equivalence rather than new behavior. A down while dragging is still consumed. A down outside the sheet's top margin or below the scroll view sets dragIgnored. Up and cancel end interception and return false. A move beyond the touch slop is intercepted only when no drag is running and dragHelper is non-null. Feeding synthesized MotionEvents through onInterceptTouchEvent and onTouchEvent, before and after the change, should give identical return values and captures.